In the history list adapter's bind method, the view holder is held in a local variable named `v`. The click listeners set up in the same method are anonymous classes whose `onClick` parameter is also named `v`. The code compiles, but a reader cannot easily tell which `v` means the row's holder and which means the clicked view, and a careless edit inside a listener could reach for the wrong one. The binding code should name the holders clearly and differently from the clicked view, for both year rows and history rows, with no change in behaviour.

`onBindViewHolder` branches on `item.isYear()`. For a year row it casts the holder to `YearViewHolder` and sets `textYear`. For any other row it casts to `HistoryViewHolder` and fills in the date range, node name, the active or passive layout depending on `getDismiss() == 1`, name, specialty, clinic, photo and star flags. It then attaches click listeners to `cardView` and `linLocation`. In both branches the holder is a local called `v`.

The trouble is the two anonymous `View.OnClickListener` classes. Their `onClick(View v)` parameter reuses that name. Java allows a parameter of an anonymous class method to shadow an enclosing local, so this builds. Inside each `onClick` body, though, `v` means the clicked view and the holder cannot be reached by that name at all. Someone reading the method top to bottom sees `v.textDate`, `v.linActive` and so on, then meets `v` again inside the listener meaning something else. That is an easy place to misread the code or to write something like `v.textName` inside a handler and get a compile error or a confusing fix.

I can rename either side. Renaming the `onClick` parameter would match nothing else. `View v` is the conventional name for that parameter, and the handler bodies, which I still need to read through, probably already use it. Renaming the outer holders keeps the handlers as they are and makes the type of each local obvious. So I'll use `historyHolder` for the `HistoryViewHolder` and `yearHolder` for the `YearViewHolder`. The year branch has no listener and so no real shadowing, but renaming it too keeps both branches consistent, and the two locals sit in separate blocks either way.

The only risk is the edit itself. Every holder reference in the history branch has to switch to the new name: the date text pair, `textNode` and its visibility, `linActive`/`linPassive`, the name, specialty and clinic texts, `imagePhoto` in both the Picasso load and the `cancelRequest`/`setImageResource(0)` path, `linStar`/`linStarPas`, `cardView.setTag(position)`, and the two `setOnClickListener` calls. I must not touch any `v` inside the `onClick` bodies, because those refer to the clicked view and must keep doing so. Because the holder was shadowed inside the listeners, no handler body can currently reference the holder as `v`, so leaving those bodies alone is correct. I'll still read the card handler and the location handler, which does the clinic lookup and opens the map, to confirm they only use their own parameter and captured finals such as `journal`.

Nothing outside this method needs to change. The holder classes, their field names, the layout and the adapter's other methods stay as they are. `journal` is already `final` and captured by the listeners, and renaming the holder local doesn't change that. If a listener body somewhere does use the holder, it would need it to be effectively final. The rename doesn't affect that either.

Since behaviour is meant to be identical, a test should confirm that binding is unchanged. For a year item, the year text is set. For a history item with dismiss 1, the passive layout is visible and the active one gone, and with another value the reverse. The date strings are empty when no range is built. The node view is gone for an empty node name. The photo is cleared when the image is null or empty. The star rows follow `getTopByClinic()`. The card's tag equals the position. A compile-clean build with no new shadowing is the main check, and any existing adapter tests should pass without edits.